The money-related UI tests cover credit and sharing, but nothing checks the withdrawal flow. A user opens the withdrawal list from their profile, starts a new request, and fills in full name, card number and IBAN. Nothing currently checks that bad input is rejected with the right message, that a valid request goes through and then shows up in the list, or that the app refuses a second request while one is pending or when income is too low. Tests should cover these paths so regressions in withdrawals are caught before release.

The test class already has helpers such as startLoggedIn and openProfile, and tests that wait on busyGuard visibility and take screenshots. The profile screen offers a withdrawFrame entry that leads to a WithdrawsFragment list. From that list, newRequest either opens a WithdrawFragment form or shows an error through the list's busyGuard. None of this is exercised today. I will add a small openWithdraws helper. It clicks the frame and waits until the current fragment is a WithdrawsFragment that is no longer loading. I will also add a submit helper that fills the three inputs, clicks submitButton and idles the main looper, so each validation message has rendered before I assert on it.

The main test logs in as the first seeded user. It checks that the list starts empty and opens the form, and it expects the balance "120,000" to appear there. Then it submits three invalid combinations, each with one bad field. A two-letter name should give InvalidFullName. A short dashed card should give InvalidCardNumber. A short IBAN should give InvalidIBAN. After those, submitButton must not be left in a loading state, since only validation failed. A valid submission should then show RequestCreated in the form's busyGuard. I hide the guard, press back, and wait for the list to finish loading with exactly one item, whose amount "120,000" is on screen. I use waitFor rather than single asserts because the network-backed transitions are asynchronous.

Two edge cases matter most. The first is a second request while one is pending. Clicking newRequest again must show PendingWithdrawError and keep the user on WithdrawsFragment, not open the form. The second is a user whose income is below the minimum. The third seeded account (09120000003) should get MinWithdrawError and stay on the list. The error strings come from AppStrings with TextKey rather than literals, so the tests do not depend on the language.

I am changing only the tests. They rely on fields like loading, items, busyGuard and the binding views being reachable from the test, and on the fake backend seeding the two accounts with the stated balances. I still need to check both of those, because the assertions only hold if the seed data matches.